Several comments in the nearby map code no longer match what the code does. The tap handler's doc says the map recentres and names moveMapTo, but the tapped point is marked with a location marker. The note-loading comment claims an encode call takes longitude first, but the string is built latitude first. These comments should describe the real behaviour so readers aren't misled.

In onLocationChanged the tapped coordinate is narrowed to float and stored in poiLatLng. The sheet state is set, and the original double values go to getPresenter().setLocationMarker. The Javadoc still promises that the map recentres, and the precision note compares against moveMapTo. Both should name marking the point via setLocationMarker. In loadNearbyNotes the location string is latLng.getLatitude() + "," + latLng.getLongitude(), which matches what LocationUtils.getLatlon returns when latLng is null. The comment about an encode call taking longitude first is wrong and would tempt someone to swap the order. I'll reword it to say the point goes as "latitude,longitude".

The message string passed to checkExpressionValueIsNotNull still mentions encode. It is only a diagnostic label, and this task is about the comments, so I leave it alone. The same kind of drift shows up in NearbyFeedPresenter, where a comment names updateList but the call is preloadNotes. I'll fix that one in the same pass. None of this changes behaviour. If a test is wanted, it should pin that loadNearbyNotes, given a non-null latLng, builds a "latitude,longitude" string in that order.